The monitor/playback screen no longer lines up with its layout. Many of the view ids that the activity binds and handles clicks for differ from the ids the layout actually declares, such as the surface view, the time rulers, the fast-forward buttons, the look-back button, the play/stop status controls and the collapsing toolbar. As a result the screen either fails to build or fails when its views are bound. I want every binding and click handler on this screen to point at the layout's current ids again, so the live view, playback, seeking and full-screen controls all work. Nothing else about the screen should change.

Right now `MyMonitorActivity` wires its views through ButterKnife. The `@BindView` fields reference ids such as `R.id.surfaceView`, `ll_full_time_ruler`, `tv_lookBack`, `rl_SV`, `tv_fastFiveS`, `tv_fastTenS`, `statusBar`, `time_Rule`, `time_Rule2`, `iv_statusFull`, `videoStatus`, `tv_FullScreen` and `collapse_actionView`. The `@OnClick` array on `onViewClicked` repeats several of them. The method body then branches on `view.getId()` and compares against the same constants. That covers the play/stop branch for `videoStatus`/`iv_statusFull`, the 4000L and 9000L `seekBy` calls for the two fast-forward buttons, and the `tv_lookBack` branch that opens the date picker when the text reads "查看回放".

The cause is a naming mismatch. The ids the layout declares now follow a different scheme, probably mostly snake_case, so the constants the activity uses no longer correspond to the views. The same kind of realignment is happening in other activities across the project: build-progress ids are going to snake_case, complaint ids too, and a few the other way, like `wv_year` becoming `year` and `iv_pic_2` becoming `iv_pic2`. The layouts look like the source of truth, and the code has to follow them.

I'm not going to rename the XML back to the old ids. Doing that would fight the direction the rest of the project is moving in, and it could break other screens that may share those ids. I'm also not trying to normalise everything into one strict style myself. Some of the target ids are not pure snake_case: `ll_full_timeRuler`, `timeRuleView`, `timeRuleView2` and `tv_fullScreen`. The layout's exact spelling is what counts, so I copy it as declared rather than "fixing" it. The same goes for ids I leave alone. `tv_rewindTenS`, `tv_rewindFiveS`, `progressBar`, `viewPager`, `rl_title`, `tv_videotape` and the other unchanged ones stay as they are, and I assume they still match the layout. That is worth a quick check against the XML.

Only the id constants move; the Java field names stay put. `mSurfaceView`, `rlSV`, `mTimeRulerView`, `mTimeRulerView2`, `tvVideoStatus`, `collapseActionView` and the rest keep their names, so none of the code that uses those fields elsewhere in the class needs touching. Inside `onViewClicked` every reference has to change together. That means the annotation array and each `else if` comparison: the play/stop pair, both fast-forward branches and the look-back branch. If I miss one, the click would be registered but never handled, or the other way round.

The edge cases come from how the bindings fail. A constant that doesn't exist at all is a compile error, which is easy to catch. The worse case is an id that still exists somewhere in the resources but not in this screen's layout. It compiles, and then the bind fails at runtime, because `@BindView` and `@OnClick` targets are required unless marked otherwise. So I want each new name checked against this particular layout, not just against `R`. Another place that may still use the old names is a landscape or alternate variant of the layout, if the screen has one, and that needs a look too.

For verification, the main thing to confirm is that the screen opens and binding completes without an exception. After that, each renamed click target should reach its branch. Tapping the five- and ten-second forward buttons should seek by 4000 and 9000 milliseconds. The status text and the full-screen status icon should both toggle playback. The look-back button should still open the date picker when its text reads "查看回放". Both time rulers and the full-screen controls should appear and respond as before.